ForegroundServiceHelper's logger field is being renamed from LOG to log, so ForegroundStartTask no longer compiles against it. The bind path of the foreground-service start should keep logging its debug message and any exception exactly as it does now. Only the reference needs updating.

ForegroundStartTask reaches ForegroundServiceHelper's static logger twice. Once is a debug line when doStartForegroundService enters the bind action. The other is an error call with a null message when binding throws. After the error call it reports false through callback.onResult. The helper's logger field is becoming log instead of LOG, which looks like part of a wider move to lowercase logger fields. DeviceUtils.log and FileUtils.log read the same way elsewhere. Any reference still written as LOG will fail to build.

The fix is to point both call sites at ForegroundServiceHelper.log and change nothing else. The messages, the null message on error, and the false result on exception all stay as they are. I won't add a deprecated alias on the helper, because that would keep both names alive. Other users of ForegroundServiceHelper.LOG still need a look so they move together. Some classes, such as AdPool and BillingManager, keep LOG, so I shouldn't rename them blindly. A compile is the real check. A test could still confirm that a throwing bind logs the exception and reports false.